The RxJava chains in the referral code input, and in related views such as the address search, are cluttered with explicit functional-interface casts on lambdas. Examples are `(Predicate<String>)` and the long `Function`/`Consumer` casts. They add noise and needless imports. The chains should read cleanly with plain lambdas and keep the same behaviour.

In `ReferralEditTextView` the code-input pipeline runs `onBackpressureLatest`, moves to the main thread, calls `showEmptyState`, and then filters on `code.length() >= 3` before showing the progress indicator. The filter lambda carries a `(Predicate<String>)` cast. That cast is probably left over from an era when type inference needed help. The stream's element type is already `String`, so `filter` can infer the predicate type from the upstream flowable, and the cast only forces a `Predicate` import.

I am dropping the cast and the now-unused `io.reactivex.functions.Predicate` import, and leaving the threshold and operator order untouched. I am not rewriting the pipeline, for example to fold the duplicated `onBackpressureLatest`/`observeOn` pairs. That would change scheduling behaviour, which a cleanup shouldn't do. The same pattern is cleared in `AddressSearchView`'s `flatMap`, `filter` and `subscribe` calls, along with their unused imports. Compilation is the real check here. A test could still pin that codes shorter than three characters never trigger the progress state.